Picking another server's version of the current episode from the player does not work. The request fails outright with an "unsupported" error, so the user cannot move to a different server or quality. The wanted behaviour is this. The chosen version starts playing from the current position. If the user picks again while a switch is still loading, the newer pick wins and the older one is dropped. A failed switch is logged and can be retried instead of crashing the player. After the switch, the episode list and title should reflect the server and series now playing.

Today `scheduleSeriesLoad(request, startPositionMs, callback)` on `PlayerEpisodeController` does nothing except throw `UnsupportedOperationException("server version switch")`. The comment above it says the switch and its retry task (`BackgroundTask2` kind 1, which nothing constructs) live elsewhere and are not joined here. So when the UI calls it after the user picks a version, the call blows up. The retry task also never comes into existence, because the only code that would construct it is never reached.

The switch logic already exists as the extension `loadEpisodeForServer`. It resolves playback through `episodeRepository`, clamps the start position to at least 0, and initializes `networkMonitor` with a `PreparedEpisode`. It checks the guard token before initializing and again afterwards, then calls `applyResolvedPlayback`. On a non-cancellation failure it stores a `BackgroundTask2` in `timeSource.callback`, but only while the token is still current and the monitor reports active. Its `finally` block always releases the token. I am aligning that file with this class's names: `timeSource` instead of `switchGuard`, `LoadCallback` instead of `PlaybackLoadCallback`, and `episodeRepository` instead of `dataBridge`. With that done, the method here only needs to take a token from `timeSource.begin()` and launch the extension in `scope`, passing `request.id` as the source name. I considered reimplementing the flow inside the class instead, but that would duplicate the double guard check and the retry rule. Keeping it in one place is cleaner.

Because the extension is not a member of the class, it cannot reach private members. It, and probably `applyResolvedPlayback`, touch `networkMonitor`, `episodeRepository`, `episodeRequest`, the episode list, the current id, title, index and episode number, `selectedAudioInfo` and `metadataResolved`. I am widening those to `internal` and leaving the rest private. `timeSource` probably needs the same treatment; I still need to check its current visibility.

Edge cases worth keeping in mind. Two quick picks should result in only the later one initializing the monitor. That depends on `begin()` invalidating older tokens, which I should confirm. A negative start position plays from 0. A cancellation must not queue a retry. A failure while the monitor is inactive must not queue one either. The launched coroutine swallows exceptions through the catch, so the caller never sees a throw.

The test should drive the path through `PlayerDataBridge` with a fake Dart messenger. It lists cross-server versions, where entries without an id are dropped. It then chooses one and asserts three things: the kernel was initialized with the resolved URL at the given position, the callback fired, and the episode list then reloads for the new server's series. A second case should make resolution fail while the kernel reports prepared, and assert that a retry is left in `timeSource`.